On the class join request list, when the list reloads with no requests, the old rows stay on screen along with the empty indicator. Tapping an action can also act on the wrong request. The list should show exactly the current requests, and each action should target the row tapped.

The refresh callback handles two cases. With a non-empty joinList it clears the adapter and re-adds everything. When joinList.size() is 0 it only calls recyclerView.showEmpty(). That leaves the adapter holding the previous page's items, so stale join requests remain listed and clickable. The click listener then resolves the tapped item through joinList.get(position). That reads from a list that can drift from what the adapter displays, most obviously after an empty reload, where joinList is empty but rows are still visible. That lookup can pick the wrong entry or go out of range.

I'll clear the adapter in the empty branch too, so it matches joinList. I'll also look up selectedJoin through adapter.getItem(position), so the position always indexes the list that produced the row. Keeping both lists in sync is the real fix, but reading from the adapter ties the click to what the user sees. A test should load items, reload with none, and check that the adapter is empty, the empty view shows, and a tap before the reload acts on the displayed request.